Password cloud sync does not work on the logins the browser actually keeps. It reads, rewrites and watches a separate local password repository. Logins saved or deleted in the Gecko browser's own password store therefore never cause a sync. Cloud results land in a store the browser does not autofill from. Sync should use the browser's saved-login store directly as its local side. Saving or deleting a login should schedule a debounced sync. Merged cloud results should come back into that same store, so that what users see in the browser matches their cloud passwords.

PasswordCloudSync treats `PasswordRepository` as its local database. It hooks that repository's change listener to `markDirtyAndSchedule`. It builds upload items from `PasswordRepository.getAll()` and writes back keys and timestamps with `updateSyncInfo`. After a merge it overwrites everything with `replaceAll`, and it also refreshes that repository as a shadow copy in `mergeLocalAutofill`. The Gecko side keeps logins elsewhere: `PassWordUtil` stores encrypted `Autocomplete.LoginEntry` lists in `UserPreference`, one per host under "MKWVL" plus an md5 of the host, and the set of hosts sits under "MKWVLIST". Nothing connects the two stores. Browser edits never mark sync dirty, and a cloud merge never reaches the entries the browser fills from.

I want `PassWordUtil` to be the local side itself, not a repository that I keep copying into and out of. That means `PassWordUtil` needs the same surface the sync code already uses: a change listener, `getAll`, `updateSyncInfo` and `replaceAll`. Then PasswordCloudSync only changes its import and call sites, and the merge logic stays untouched. Keeping `PasswordRepository` with a bridge would leave two copies that can drift, and every bridge would need its own failure handling.

In `getAll`, every entry under every host in the password list becomes one `AutoFillBean`. The entry's guid is the sync key, and the update time is kept in a separate map under "MKWVSYNC". Since a `LoginEntry` has no row id, the id is the entry's position in this listing. That is fragile. `updateSyncInfo(id, …)` is called inside the loop over the list just returned, so it has to resolve the id against the same ordering, with no save in between. I'll make these methods `synchronized` so the order cannot shift under a concurrent write. The change listener is a volatile `Runnable`. `notifyChanged` fires after each successful encrypted save, and after a delete, including the branch that empties a host and drops it from "MKWVLIST". `replaceAll` still needs writing. It must return false on failure so the existing `IOException` paths keep working. It probably should not notify, or every cloud apply would schedule another sync of itself.

One existing method near the top of the file registers the host's md5 into "MKWVLIST" while only looking up entries for a form origin. Going by its placement it is probably a read path. Now that `getAll` walks that list, a read would leave empty hosts behind, so that registration goes. I still need to check that a save adds the host to the list, so new logins show up in `getAll`.

Other call sites in this file need to follow their collaborators' current APIs. `CloudSafetyDialog` takes its dismiss callback through `setDismissAction`, not `setOnDismiss`; both uses just reset `dialogShowing`. `AutoFillSource` hands over its data through `load()` instead of `snapshot()`. The null check stays, so a null result is still a read failure rather than an empty store that would wipe every login.

Tests should pin down several things. Saving or deleting through `PassWordUtil` triggers the registered listener exactly once, including the delete that empties a host. `getAll` returns every stored entry with its guid as sync key and the stored time. `updateSyncInfo` by listing index changes the intended entry only. `replaceAll` followed by `getAll` round-trips the merged set. A failing `replaceAll` makes the apply step throw. Reading logins for an origin with none saved adds nothing to "MKWVLIST".